The background button in the photo screen opens its dialog through fragment-manager calls with opaque one-letter names and an unclear type, which are hard to read and maintain. It should use the support library's documented fragment API, with the same single-dialog behaviour on repeated taps.

Today the R.id.background case gets a fragment manager from e(), typed as android.support.a.a.p. It checks a("BACKGROUND") for an existing fragment and calls a(fragmentManager, "BACKGROUND") on a new BackgroundDialogFragment. A comment is the only thing that says e() is the support fragment manager. These names are unclear and probably tie the code to a particular build of the support library rather than its public API. I'll switch to getSupportFragmentManager(), typed as android.support.v4.app.FragmentManager with a matching import, and use findFragmentByTag and show with the same "BACKGROUND" tag.

The tag check stays as it is, so repeated taps still add only one background dialog. That depends on BaseActivity being a support FragmentActivity and on BackgroundDialogFragment extending the support DialogFragment, so both need a look, along with any other screens that use the same opaque calls. A test should tap background twice and confirm exactly one fragment with that tag exists.